In the member application screen, the two dialog fields are called dialog1 and dialog2. The names say nothing about what each dialog is for. One asks the user to confirm the application before it is sent. The other tells the user the application has been submitted and returns them to the membership screen. Anyone reading the show, dismiss and null-out logic has to trace back through the code to tell them apart. Please give these fields names that state their role. The behaviour of the screen must stay exactly as it is today.

The activity keeps two Dialog fields side by side, dialog1 and dialog2. dialog1 is built from defined_dialog_layout. It has a cancel button and a confirm button. When it is dismissed it re-enables btn_sure, and its confirm path disables btn_sure, clears its own dismiss listener, dismisses itself and calls sendRequestMem. dialog2 is built from defined_dialog_layout_six. It has a key listener, and its btn_ok handler dismisses it and calls setResult(18) to go back to the membership screen. So one is the pre-send confirmation and the other is the "submitted" notice. The numbered names hide that difference, and that matters most in the click handlers, where a reader has to know which dialog is being torn down.

I'm choosing confirmDialog and submittedDialog because each names what the dialog does from the user's point of view. Layout-based names such as "sixDialog" would carry over the same opaqueness that the layout file names already have. I also considered turning these fields into locals, but that doesn't work. The fields are read inside anonymous listeners and are set to null after dismissal, so they need to stay instance fields.

This is a pure rename and nothing about the logic should move. The Util.isLiving early return stays where it is, placed after the listeners are set and before show(). When that check fails, the dialog is built but never shown and its dismiss listener never fires. That existing behaviour is kept as is. The duplicated setCanceledOnTouchOutside(false) call on the second dialog also stays. Removing it would be harmless, but it is outside the scope of a rename. The guards that combine Util.isShowing with Util.isLiving, the setOnDismissListener(null) call before dismiss in the confirm path, and the null assignments all stay the same, only pointing at the new names.

The risky part is catching every reference. Any reference I miss will either fail to compile, which is easy to spot, or, worse, resolve to the other dialog if I swap them by accident. So I go through each method separately and make sure every use inside it gets the same name. That covers the creation method for each dialog, its window setup calls (setContentView, setLayout, setBackgroundDrawableResource, setGravity), and its button handlers. The field declaration near the top changes in the same edit. Because the fields are private, nothing outside the class can refer to them. I should still search the rest of the file, probably in onDestroy or the network callbacks, for any other use of the old names that needs updating.

Reflection is one edge case to consider. It is unlikely that anything looks these fields up by name, but a quick search of the project for the strings "dialog1" and "dialog2" will settle it. The local parameter called dialog inside the anonymous listener methods is unrelated and stays as it is.

For verification, I want behaviour to be identical, so a test should fix the observable flow. Tapping cancel on the confirmation re-enables btn_sure. Tapping confirm disables btn_sure, dismisses the confirmation without running the re-enable listener, and sends the request exactly once. After success, the submitted dialog appears, and tapping its button dismisses it and sets result 18. A compile plus a manual pass through both dialogs, or a Robolectric check on the same steps, should confirm the rename changed only the names.